The score-comment screen builds its image display settings with a separate in-project options class and builder, while the image loader it feeds them to is Universal Image Loader's own ImageLoader. Several screens each use a slightly different copy of this wrapper, with mismatched method names. I want this screen to configure images with the library's own options type, keeping the same behaviour: RGB_565 bitmaps, disk caching, no memory caching for avatars and player images, and the "unknown" placeholder while loading, on an empty URI and on failure.

Right now ScoreCommentFragment imports images.DisplayOptions, stores an imageOptions field of that type, and fills it through DisplayOptions.DisplayOptionsBuilder using calls like imageOnLoading, imageForEmptyUri, imageOnFail and a no-argument cacheOnDisk(). The ImageLoader it hands these options to is com.nostra13.universalimageloader.core.ImageLoader. Other screens use their own options wrappers from other packages, such as imageloader.DisplayOptions and yb.DisplayOptions. Their builder names and setters differ across screens, so not every screen's image configuration reads like the others', and none matches the library.

I am switching to the library's DisplayImageOptions and DisplayImageOptions.Builder directly, rather than unifying the wrappers into one more in-project class, because the loader already expects the library type and a wrapper adds nothing. The method names map across: the placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, while bitmapConfig and cacheInMemory keep their names. The library's cacheOnDisk takes a boolean, so I pass true. I read the old no-argument call as "enable disk cache", but I should confirm that against the wrapper before relying on it. The comment about the shared placeholder and memory caching still describes the options and stays.

The same replacement goes into CardFragment, TableFragmentNew, MatchesFragment, NotificationService, DetailMatchActivity and AkasSendActivity, each with its own options variable and builder renamed. A test should check that imageOptions reports RGB_565, memory caching off, disk caching on, and the "unknown" drawable for the loading, empty-URI and failure states.